The Robolectric job tests each carry their own ways of walking fragments and of opening a launched screen. Some repeat a recursive fragment walk, and many write Robolectric.buildActivity(...).setup().get() followed by AppHost.settle(). These copies can drift apart and make the tests noisier to read. Every test should open screens and find dialogs through the shared test host, the same way the app's intents are handled there. What the tests check should not change.

In this file, Drive.dialogs() walks a FragmentManager on its own. It flatMaps over fragments, keeps each DialogFragment whose dialog is showing, and recurses into childFragmentManager. topDialog() takes the last of those. Drive.verify and the instant-appointment OTP test both build OtpVerificationActivity by hand with Robolectric.buildActivity on the request intent, then call AppHost.settle(). HomeJobsTest has its own private fragments() recursion. MainJobsTest, OrderJobsTest and CarJobsTest repeat the same build-then-settle pattern.

AppHost already has open<T>(intent), which opens a screen the app sent "as the system does, until it settles". So the hand-built activities can simply become AppHost.open<OtpVerificationActivity>(request.intent). I'll add a public AppHost.fragments(fm) that lists every fragment under fm, each before its own children, and use it from HomeJobsTest. dialogs() then becomes that list filtered to DialogFragment instances whose dialog isShowing. The order matters for topDialog(). The old walk put a parent dialog before its children's dialogs, and the new helper keeps that pre-order, so last() should still pick the same dialog. With those replaced, the Robolectric import here is no longer used and can go, along with HomeJobsTest's Fragment import.

I need to check one thing: whether open's settle matches the plain settle() these call sites used. That needs a look at AppHost.open's body. The existing tests should pin this down. Verify must still complete the OTP flow, the partial-code test must still see Next disabled until all four digits are entered, and topDialog() must return the same dialog as before.